Several places in the app and its tests pass bare numeric literals where Android expects named constants: SharedPreferences modes, toast durations, layer types, SDK levels. Readers have to guess what 0 or 1 means. These should read as the named framework constants, with behaviour unchanged.

In this test class, the music-flag step calls getSharedPreferences("test", 0) on app before checking that a freshly started GuideActivity's player is not playing. The 0 is the value of Context.MODE_PRIVATE. GuideActivity reads the same "test" file with a literal 0 in playmusic, readBgMusic and stopPlayMusic, and SetTest does the same. I'm replacing these with MODE_PRIVATE across production code and tests. In the tests it has to be spelled Context.MODE_PRIVATE, because the test class isn't a Context subclass. That means importing android.content.Context here.

Because the constant equals 0, the test still writes to the same preference file the activity reads. So it should behave exactly as before, setting "music" to false so the new activity's player stays idle. I'm not adding a new assertion. The existing one already pins down that the flag written under the "test" name is the one playmusic honours. Related cleanups elsewhere, such as toast lengths and the software layer type, follow the same rule.